The synopsis-create component shows no stream title and never offers a way to watch the live stream. Its layout has a title text view and a "watch live" button, but the binding does nothing when a component is attached, so the title stays blank and the button neither reacts to taps nor hides. When a component is set, the title should show the stream's title and keep it up to date. The live button should appear only while a synopsis exists and open the live broadcast when tapped. Without this, users cannot tell which stream they are on or get to the live video.

Today the binding for component_synopsis_create maps eleven views, indices 0 through 10, ending with recIndicator. It has no fields for the title text view or the watch_live button. setComponent only stores the component. hasPendingBindings always returns false, and executeBindings is empty. Its comment says the holding code sets the views itself. So attaching a CreateSynopsisComponent changes nothing on screen, and the title and live button stay in whatever state the layout inflates them.

The cause is that no expressions are run for this layout. To fix it I first need the two views. I will register R.id.title at index 11 and R.id.watch_live at index 12 in VIEWS_WITH_IDS, raise the count passed to mapBindings from 11 to 13, and cast them to TextView and Button in the private constructor. That means importing Button and TextView. I also need kotlin.Unit, because the title field's listener takes a Kotlin function that must return Unit.INSTANCE.

Next comes the rebind mechanics. setComponent has to call requestRebind so a new component is picked up on the next frame. hasPendingBindings must stop reporting false unconditionally, or executePendingBindings will skip the work. I will keep a private wired field holding the component that has already been hooked up, and have hasPendingBindings return whether component differs from wired. executeBindings then runs only when component is non-null and not yet wired. It records the component, subscribes to titleField so later changes reach the text view, and sets the current title at once, treating a null value as an empty string. It adds an OnPropertyChangedCallback on hasSynopsis that toggles watchLive between VISIBLE and GONE, applies that visibility immediately, and sets a click listener that calls openLiveBroadcast.

I am choosing this over the approach the old comment implies, where the holding code pushes values into the views by hand. That spreads the component's state across callers and means every holder must remember to wire the button. I am also avoiding full generated dirty-flag tracking with BR ids, which is heavier than these two views need. The wired guard matters: without it, rebinding the same component would stack duplicate listeners on titleField and hasSynopsis. The synopsis-edit binding gets the same treatment, with a wired field, requestRebind and a guarded executeBindings, so the two stay consistent.

Some things change alongside this. The listeners write straight into views, so the component's updates must arrive on the main thread. The filtered event stream list in CreateSynopsisComponent therefore needs observeOn(AndroidSchedulers.mainThread()) before subscribe. onSynopsisLoaded sets hasSynopsis, which drives the button, and it should keep the loaded model by reading getModel() rather than identity(null), so openLiveBroadcast has the synopsis it expects. I still need to confirm the layout's title and watch_live views really are a TextView and a Button, or the casts will fail at inflation.

A test should inflate the binding, set a component, and call executePendingBindings. It should then check that the title shows the component's current title, that a later change to titleField updates the text, and that watchLive is visible exactly when hasSynopsis is true and flips when that changes. Tapping the button should invoke openLiveBroadcast. hasPendingBindings should be true right after setComponent and false after execution. Setting the same component a second time should not register another listener, which a single title update counted once would reveal.